FlexLayoutUtils sits in app.protocol2, and its child-attaching helper is called bindPanHandler, although it adds a child panel rather than binding any pan gesture. Callers across the topic views read misleadingly. Give the helper an accurate name and a layout-level home so call sites say what they do.

In TopicContentBlock every child goes on through FlexLayoutUtils.bindPanHandler. That is the ActionBarLambda or ViewStyleLink2 tag row, picked by whether the topic has tags, and then the TopicListView. Nothing here handles panning, so the name misleads. The class also lives in a protocol package, which is the wrong place for a layout helper. I'm moving it to the layout package and calling the method addPanel. The other option is to keep the old name as a forwarding alias, but that leaves the confusing name alive. A single clean rename across all callers is simpler.

Each caller needs its import switched and its call renamed. That covers TopicCardsView, TopicItemRenderer, ConditionalViewBuilder, VisibilityFooterBlock, the exposure blocks, AppDataUpdater, ActionBarBuilder, ItemListRenderer and the rest. checkParamNotNull keeps its name. The order of children must not change, and the list view still comes after the tag row in both branches. A test should render a tagged topic and an untagged one and check that child order is the same as before.